The reward timer's load and save code holds the stored value in a local named json, but the value is a plain space-separated encoded string, not JSON. Rename the local so the code says what it holds. Behaviour stays the same.

In RewardTimer's constructor, I read the "h7gTba9U2B" preference and pass it through FisherBalance.decodeSaved. If the result is not empty, I split it on spaces into claimCount and nextTime. save() builds claimCount + " " + nextTime, encodes it with encodeSaved under the same key, stores it and flushes. Nothing here parses or writes JSON, so the local name json misleads anyone who reads this code. Other classes that persist state the same way, such as Rod and UpgradeBoard, are getting the same rename to saved, so I want RewardTimer to match them.

This is a rename of a local variable only. The key, the decode/encode calls, the split and the length guards all stay as they are, and I leave the parse-failure behaviour untouched. A test should confirm that a save followed by a fresh load still restores claimCount and nextTime. It should also confirm that an empty preference still leaves claimCount at 0 and nextTime at FisherBalance.encodeTimestamp(0).